The socket list item crashes when a socket's type string is missing or doesn't match any known socket type, e.g. when item is null during binding or the backend sends a new type. The row should still render, just without a type icon.

In the data-binding execution path of ItemSocketBindingImpl, the code calls SocketType.valueOf(itemSocketTypeStr) directly. Enum valueOf throws IllegalArgumentException for an unrecognised name and NullPointerException for a null one. itemSocketTypeStr is probably null when item itself is null, which binding does on first pass, and an unknown string can arrive from data. The existing null check on socketType never fires, because valueOf never returns null; it throws first. So the binding dies instead of leaving socketTypeIcon unset.

I'll start socketType at null and wrap the valueOf call in a try that catches both exceptions, leaving it null on failure. The existing null check then does its job. I prefer this to a pre-check loop over SocketType.values(), since it keeps the read in one place and covers the null case too. A test should bind a null item and an item with an unknown type string and assert no crash and no icon, plus a known type still shows its icon.